Strike prices in the option master are held as strings such as "950" and "1000". If they are ever ordered as text, a longer price lands ahead of a shorter, smaller one, and the strike list a user scrolls through comes out of order. Nothing in the tests checks this today. I want a test that loads a master in which strikes of different lengths arrive out of order and confirms that the call strike list for an underlying comes out in numeric order. That way a later change cannot slip back to text ordering unnoticed.

ItemMasterTest already covers loadCodeList and the per-underlying maps such as m_mapStockOptionOverCallMonth and m_mapStockOptionOverCallAtm, but none of its inputs have strike prices of different digit counts. Ordering by text and ordering by number give the same result when every strike has the same length, so the current tests cannot tell them apart. I still need to look at how ItemMaster builds m_mapStockOptionOverCallPrice to see whether it compares numbers or strings. Either way the test should pin the behaviour I want.

The simplest way to control the input is the master copy that an update writes to SD, because that copy is read before the one bundled with the app. In the test I mark external storage as mounted through ShadowEnvironment and call MVFileIO.releaseInstance so the singleton is rebuilt with that state. Then I create FOLDER_MASTER and write MASTER_FILE with two TSLA calls, putting strike 1000 before 950 and using the same pipe-separated layout with under, cp, strike and yearmon fields. With 1000 first, keeping input order would fail the test, and so would text ordering, since "1000" sorts ahead of "950". Only numeric ordering gives the expected list of "950" then "1000". I assert that loadCodeList returns true and that the TSLA call list equals that list exactly.

The SD file and the MVFileIO singleton would otherwise carry over into other tests. So the assertions go inside a try, and the finally block removes the file and releases the instance again. I need imports for Environment, ShadowEnvironment, MVFileIO, OutputStream and Arrays. Strings go in as UTF-8 because the item names contain Korean text.